In DMActivity's onCreate, the Bundle holding the launching intent's extras is named `savedState`. That name suggests saved instance state, which it is not, and it misleads anyone reading how the video id, title, URL, counts and share text arrive. Other screens have the same kind of vague or misleading local names. The code should read accurately, with no change in behaviour.

Right now onCreate calls getIntent().getExtras(), stores the result in a local called `savedState`, and reads seven string keys from it into videoId, videoTitle, videoUrl, nbComments, nbLikes, nbShares and txtShare. In Android, "saved state" means the Bundle passed to onCreate for restoring after a recreate. Here the data actually comes from the intent, so the name points readers to the wrong lifecycle path. I'm renaming it to `extras`, which matches getExtras(). I'm only renaming, not adding a null check or defaults. The existing comments already say that getExtras() can return null and a missing key gives null. Launchers are expected to always supply the extras, so that behaviour stays as it is.

The same cleanup applies elsewhere. The loop variables in VideosFragment's feed parsing get clearer names. So do the platform preference local and the graph arrays and series in BawsaqFragment. Each rename is local to one method, so nothing outside needs to change. The key strings stay exactly as they are, since callers depend on them. I don't need a new test. The check is that the app still compiles and DMActivity still shows the same text when it is launched with the same extras.